There is no test that pins down what happens when a Node.js run is built for a remote interpreter that cannot run in the current setup. We want a regression test showing that building the run fails with an execution error, and that the error message names the interpreter. Without it, the failure could silently become a vague error or a crash.

The tests so far only cover local interpreters. They check the options returned by NodeTargetRun.createOptions, the terminal flags, and that shouldExecuteRunConfigurationsUsingTargetsApi accepts a NodeJsLocalInterpreter. Nothing covers the NodeTargetRun constructor with a NodeJsRemoteInterpreter. Production code is not changing here, so I expect the constructor probably already rejects such interpreters with an ExecutionException. I still need to check that, and check that the message includes the interpreter's reference name, because that name is the only thing that tells the user which configured interpreter is the problem.

To avoid setting up real SSH or container infrastructure, I'll use an anonymous subclass of NodeJsRemoteInterpreter that only overrides getReferenceName to return a distinctive string. I need to confirm that the class can be subclassed this way without implementing anything else. For the project I'll reuse the temp-directory project(dir) helper the other tests probably use, pass null for the third constructor argument, and build the options with createOptions(ThreeState.NO, List.of()). The test should assert two things: assertThrows reports an ExecutionException rather than some other exception, and the message contains the reference name. A substring check keeps the test stable if the surrounding wording changes. The new imports are the only other edit.